The forms plugin refers to its two special built-in actions, "Formular ausführen" (-41) and "Ticket bewerten" (-40), by hard-coded negative integers in many places: the action list offered for form sections, the action policy, the setup steps that create or repair the actions, and the manager that applies forms. A reader cannot tell what -41 or -40 means, and the numbers can drift apart between files. These two IDs should be referenced by meaningful shared names so their purpose is clear and consistent everywhere.

In LoadFormDetails, the method that builds the action list for form sections has a notAllowedActions list that starts with -41, then -33, -19, -3 and more. It skips every internal action except -40. After sorting by name it fetches -41 from actionManager and inserts it at position 0, so "apply form" always comes first and appears only once. The comments already explain this, but the bare literals give no meaning on their own, and the same literals appear in FormActionPolicy, SampleFormsStep, InitializeFormActionsStep and FormsManagerImpl.

The shared model package already holds a Status class, and the forms code imports it. It is the natural place for named action ID constants in an Actions class. I will import com.inet.helpdesk.shared.model.Actions and use ACTION_APPLY_FORM for -41 and ACTION_APPLY_TICKET_RATING for -40. A private constant in each file would keep the duplication. One shared definition means setup, policy and runtime cannot disagree. The other literals (-33, -19, -3) are out of scope and stay as they are. The comments that mention -41 and -40 stay valid because the values do not change.

This has to be a pure rename. The constants must be int values equal to -41 and -40, so the == comparisons against getId() and ATTRIBUTE_ACTION_ID behave as before. Whether those comparisons unbox or compare references depends on the declared types, and that should be checked, not assumed. A test should pin down that the loaded action list still begins with the apply-form action and does not list it twice, and that the ticket-rating action is still present even though it is internal.